The "cast to browser" guide tells the user which address to open on the TV, but the address it shows is not reliably the phone's Wi-Fi address. It picks whatever site-local IPv4 address the first active network interface happens to have. On a phone with a VPN, hotspot or other interface, that can be an address the TV on the same Wi-Fi cannot reach, so the cast page never loads. The guide should show the device's Wi-Fi address with the server's port. Leaving the guide and opening it again while the server is still running should show that same address.

Today `NetworkAddressUtil.getLocalIp` walks `NetworkInterface.getNetworkInterfaces()`. It skips interfaces that are down or loopback, and returns the first `Inet4Address` that is site-local. It returns null if nothing matches or if the enumeration throws. The guide builds its address from this value and `WebPageService.getListeningPort()`. Nothing in that walk knows which interface is Wi-Fi, and the order the system lists interfaces in is not something I control. A tethering interface, a VPN tunnel with a private range, or an emulator bridge can all come first, and the user ends up typing an address the TV cannot reach.

The cause is that the helper asks the wrong question. It asks for any private IPv4 address, when the cast page only makes sense on the network the TV shares with the phone, which is Wi-Fi. The project already has `NetworkUtils.getIpAddress(context)` in `netutil`. The method takes a `Context`, which suggests it reads the Wi-Fi connection info rather than raw interfaces. Sending `getLocalIp` to it gives one source of truth for "this device's Wi-Fi address", and the docstring becomes "or null while it has none". I prefer this to adding a filter on interface names like `wlan0` inside the loop. Name filtering guesses at vendor naming and keeps the interface-order problem. The `Context` parameter, which `getLocalIp` already takes and never used, finally gets used, and the imports for `Inet4Address`, `InetAddress`, `NetworkInterface` and `Collections` go away.

For edge cases, with Wi-Fi off or not connected, the guide should get null, as it can today. I still need to check how `NetworkUtils.getIpAddress` behaves then: whether it returns null, or a string such as an all-zero address, and how it turns the stored integer into dotted form. A device that serves the page over a hotspot or Ethernet may no longer get an address from this helper. That trade is acceptable for this feature, because the guide describes a TV on the same Wi-Fi.

The test in `WebCastFlowTest` needs to pin the real address, not just the port. Today it sets the fake `WifiInfo` address to 127.0.0.1 and only waits for the address text to end with the port. That passes no matter which interface the old loop happened to find on the test machine. I will give the `WifiInfo` a distinct private address, 192.168.1.57, and wait until `addressText` equals exactly that address with `service.getListeningPort()` appended. The HTTP checks still go to 127.0.0.1 on the same port, because they only prove the server answers locally.

The test should also cover reopening. After the first guide shows the address, I press back and go through the cast button and the picker's browser choice again. Then I assert that `ServiceLocator.getInstance().webPageService` is the same instance, so no second server or port appears, and that the new guide's text matches the earlier address right away. The opening steps are identical both times: find the cast button by its "DLNA" content description, show the controls if hidden, tap the picker's `btn_cast_to_browser`, and build the started `CastGuideActivity`. So I will move them into one private helper instead of copying them.

Everything after that point keeps using the second guide, so the later checks stay as they are. I still need to check whether other callers of `getLocalIp` relied on it returning non-Wi-Fi addresses.